The factory in app.inject.providers is meant to produce the bridge's local data source, BaseBridgeLocalDataSource. Today it constructs a ServiceProvider and points at types the project probably does not have under those names: the Factory interface, IApp, and the INSTANCE member of HolderSupplier.Holder. As a result it probably does not compile, or binds the wrong object. The factory should build a fresh BaseBridgeLocalDataSource on every get(), with each dependency passed to the constructor slot it belongs in, so that injection delivers a correctly wired data source.

Right now ServiceProviderFactory stores seven caller-supplied providers, plus HolderSupplier.Holder.INSTANCE for the StringEncoder. Each get() asks every provider once and passes the results to new ServiceProvider(source, helper, settings, cache, prefs, db, dispatcher, encoder). The class that should come out is BaseBridgeLocalDataSource. Several references also look stale: Factory is imported from app.velsavex.listeners instead of dagger.internal, and IApp from app.common instead of appinfo. The holder exposes its singleton as instance, not INSTANCE. Related files in this sweep make the same kind of correction, using UserSyncModule, getTracker() and keyValuePairDao(), so this looks like aligning references with the real APIs rather than a change in behaviour.

I'm keeping the factory's shape and its ServiceProviderFactory name, since callers probably construct it by that name, and only changing what get() builds. The risky part is argument order. BaseBridgeLocalDataSource takes the WebKeyValueDao first, then settings, helper, cache, prefs and source, with dispatcher and encoder last. If any two of those parameters share a type, a wrong order would still compile and quietly mix up dependencies. So I'm checking the order against the real constructor, not trusting the old call. The header comment should name the new class. Whether other callers still refer to ServiceProvider needs a look.

A test should build the factory from distinct fake providers and call get() twice. It should check that each provider is queried once per call and that two separate instances come back. Each dependency, especially the dao, the dispatcher and the encoder from HolderSupplier.Holder.instance, should end up in its intended field.